The Realm proxy setters call `realm.y0(...)` to copy an unmanaged object into the Realm before they link it. The name gives no hint of what the call does, so these setters are hard to read and review. They should call the method by a name that says it copies the object into the Realm or updates an existing copy.

The link setters for `image_data`, plus one more setter in this proxy, follow the same rule. A non-null value that `RealmObject.isManaged` reports as unmanaged is first passed through `realm.y0`, and only then is its row key read and stored through `proxyState.g()`. Without that step the cast to a managed proxy fails. The logic is correct, but `y0` is an unclear name. The comments in several proxies already have to explain it in words, calling it the step that copies the value into the Realm. The clearer choice is to call `copyToRealmOrUpdate` directly.

Only the call name changes. The null check and the managed/unmanaged branch stay the same, and null still clears the link. Every other proxy has to switch too: the single-link setters (NotificationEnterprise, NotificationTeam, UnseenActivities, TaskProjectType, UserTeamMondayMetrics, ExtraCost) and the list setters (CheckList, RRatingUserChart, TaskBoard, ProjectGroup, TeamMondayMetricsSummary). Comments that mention `y0` need the same rename so they stay accurate. A test should check that an unmanaged object set on a link ends up managed, with the link pointing at that row. It should also check that setting a list containing an unmanaged item, a managed item and null still holds all three, with the unmanaged one now managed.